Sorting the member list table by clicking a column header sorts every column as text. Numeric columns, like the No. column and percentage cells such as "80.00%", therefore come out in string order. With twelve members, sorting No. descending gives 9, 8, … 2, 12, 11, 10, 1 instead of 12 down to 1. The wanted behaviour is that number and percentage columns sort by value. Text columns should still sort sensibly as text, including Chinese names.

Right now GoujianListController builds a plain TableRowSorter over the jTable1 model. It keeps it only as a RowSorter and sets no comparators. A rowSorted() listener is attached to the sorter. Since the model is a DefaultTableModel, the sorter probably falls back to comparing cells as strings. That is why "10" and "12" land next to "1", and why a percentage like "100.00%" sorts before "75.00%". The existing test used only three members, and with so few rows the No. values 1 to 3 sort the same as text and as numbers.

I could override getColumnClass in the model, but percentage cells are strings with a trailing "%". Some numeric columns may also hold strings, so declaring column classes would not fix them. Instead I'll keep the sorter typed as TableRowSorter and install one comparator on every column index in columns. The comparator strips a trailing "%" with StringUtils.removeEnd, parses both values as doubles, and compares them. If either side fails to parse, it falls back to Collator.getInstance() on the toString values, which orders Chinese text more sensibly than raw code points. One edge case: in a mixed column where one value parses and another doesn't, the comparison drops to text for that pair. That can be inconsistent, but our columns are uniform in type, so I accept it. Null cells would throw on toString; I should check whether any column can actually hold null.

The test should add twelve members, toggle sort on column 0 twice, and assert the rows come out in true descending numeric order. The rowSorted() listener should still fire as before.